In the gift search routine of GiftListTabViewModel that finds a gift's position, the position counter inside each tab or sub-tab is called `index1`. It sits right next to `index` (the group index) and `subIndex`, so it is hard to tell what it counts, and the log lines and triples that use it read poorly. I'd like that counter to have a name saying it is the gift's position within its list. Nothing the search returns or logs should change. The code in this area is tricky, and a vague name makes mistakes more likely when someone edits it.

The search walks each tab and gets the group position from `getGroupIndex(giftTab.groupId)`. For a tab with sub-tabs, it walks `giftSubTabList` with `forEachIndexed`, taking `subIndex`, and then walks each `giftActivityList`. For a flat tab, it walks `giftList` and uses 0 as the sub-tab slot. In both branches a local counter named `index1` counts the gift's position within the current list. It goes into `positionTripe`, it appears in the `AppLog.info` message, and it is incremented in two places. The first place is just before `return@forEach`, when `groupCode` or `subTabIndex` does not match the clicked gift. The second is at the end of each iteration.

There is no bug to fix here. The trouble is readability: `index`, `subIndex` and `index1` all look alike, and `index1` hides that it means "position of the gift". I plan to rename it to `giftIndex` in both branches. That way the triple reads as group, sub-tab, gift. I'm keeping the manual counter rather than switching to `forEachIndexed`. The manual counter has to be bumped on the skip path before `return@forEach`, and the non-local `return positionTripe` exits from inside an inline lambda. Restructuring the loop would risk changing which match wins, and this change should stay a pure rename.

The edge cases are about keeping every use consistent. I need both increments in each branch, the declaration in each branch, both `Triple` constructions in each branch, and the log strings. If I miss one, the code either fails to compile or, worse, reads a different variable. Each `giftIndex` is declared locally inside its own loop body, so the two branches don't clash. In the sub-tab branch the counter is reset per sub-tab, just as `index1` was. The log text changes only in the variable it interpolates, so the printed output stays identical. No other file references this local, so nothing else needs to change.

For tests, I'd want to lock in the existing behaviour so the rename is provably neutral. With no clicked gift, or a clicked gift whose id differs, the first match's triple should be returned. With a clicked gift, entries whose `groupCode` or `subTabIndex` differ should be skipped, and the returned gift position should still count those skipped entries. Both the sub-tab case and the flat-tab case with sub-tab 0 should be covered.